HomeFragment has leftover clutter. It keeps a view cache map that is only ever cleared in onDestroyView and never filled or read. It also has a private property that just forwards to the lazily created view model, and refreshFileData goes through that alias. Remove the dead pieces so the fragment is easier to read, and keep its behaviour the same.

Right now HomeFragment declares viewCache, a mutable map from Int to View. In the lines I'm editing, the only use is the onDestroyView override, which calls super and then clears the map. I still need to search the rest of the class to confirm nothing else writes to or reads from it. If nothing does, the map is dead and the override exists only to clear it, so both can go. The base Fragment.onDestroyView still runs either way.

homeViewModel1 is a getter that returns homeViewModel. refreshFileData uses it both for the coroutine launch and for the four countFilesByType calls. Switching those to homeViewModel directly calls the same lazy instance, and the calls keep the same order and arguments ("audio", "videos", "images", "all_documents"), so behaviour does not change. I'll check for any other users of homeViewModel1 before deleting it.

There is no new behaviour to test. An existing test of refreshFileData, if one exists, should still pass, confirming queryRecentFiles(3) and the four counts still happen.